When the server answers without "Accept-Ranges: bytes" (a missing file, for example), the downloader still takes the response's Content-Length as the file size and can treat the body as a one-block download. Such responses should be reported as errors, with no target file written.

Right now `onResponse` sets `totalLength` from Content-Length whenever the server supports ranges or simply sends that header. The comment says that without ranges the whole body counts as one block. An error reply such as a 404 usually carries a Content-Length, so it gets a length and probably goes down the single-block path, and its body can end up saved as the file. The block layout code also has to special-case `!supportsRanges` so it never reuses stored progress. I am choosing to drop the no-ranges path entirely rather than patch it with status-code checks. Length is parsed only when `supportsRanges` is true, and the reuse check goes back to comparing just start offset and content length.

I still need to confirm what the rest of the task does when `totalLength` is never set. It should end in an error callback and not create the target file. The parseLong caveat now applies only to range-capable servers. In the tests, the server always advertises ranges, so the `rangesOn` toggle and the single-block test go away. A new test requests a missing path and asserts that the download does not complete and that nothing is saved.